This file imports DesignScreenCallbacks, LinkOpener and PlacementConstants, but nothing in it uses them. The unused imports clutter the header, trigger lint warnings, and falsely suggest a dependency on those modules. They should go, and the screen's behaviour should stay exactly the same.

The import block pulls in app.barcode.design.DesignScreenCallbacks, app.links.LinkOpener and config.PlacementConstants. In the rest of the file I expect no references to any of them, probably left over from earlier refactors of this screen. Before deleting anything I search the whole file for each simple name. That includes qualified uses, typealiases and KDoc links, because the compiler would not flag a KDoc-only reference and removing its import would silently break the doc link. The neighbouring imports, such as the billing.subscription types, the app.logging alias Firebases and QrCodeDesignActivity, stay as they are.

I am only deleting unused imports and not reorganising the block, so the change stays small and easy to review. No other file needs to change, because imports are file-local. A successful compile plus a clean lint run on unused imports is the real check. No behavioural test is needed, since nothing at runtime changes.